When a user adds a second area in a city where they already have one, the suggested area name should continue the numbering: after "Szeged 1." the form should propose "Szeged 2.". Otherwise users get duplicate or confusing default names. The onboarding test should check this from the settings flow too, not only for the first area.

The onboarding test currently stops once the first area "Szeged 1." is stored with agro_station_id 1 and a crop tied to it. Nothing checks what name the area form suggests when the user comes back later to add another area in the same city. That path is different from onboarding. The user opens More, then the area list, then the add button in a row of that list, and lands on AreaDataFragment again. The default name there probably has to count the existing areas for the chosen city. If it only ever applied the first-area rule, it would propose "Szeged 1." a second time.

I am extending the existing test instead of writing a new one because the state I need, one area already saved in Szeged, is exactly what this test builds. From that state I click R.id.more, wait for MoreFragment, open R.id.area, wait for AreaListFragment, and use clickInRow(0, R.id.add_new_area). After choosing the "Szeged" suggestion for R.id.city, I assert that R.id.area_name reads "Szeged 2.". The new imports are View, AreaListFragment and MoreFragment. Whether the name logic counts only areas that are not deleted still needs a look.